Row adapters and binders across the messaging list take and return holders typed as RowViewHolder2. That name says nothing about what the type is for, and it reads like a leftover second version. The wanted outcome is a holder type whose name says it is the row holder used by ItemBinder. All implementers should agree on that type, with no change in behaviour.

ActivityRowAdapter implements ItemBinder. Its bind, createViewHolder and unbind signatures all use RowViewHolder2. Bind and unbind each cast straight to ActivityRowViewHolder and check for null, so the parameter type only serves to match the interface. The name RowViewHolder2 hides that role, so I am renaming the type to ItemBinderRowHolder. I am not adding a second type beside the old one, because that would leave two names for one role. The rename is purely about signatures. The cast to ActivityRowViewHolder, the inflate call and the Preconditions checks keep their current form.

The interface itself must change too, along with every implementer, or the @Override annotations stop compiling. That covers StubRowAdapter, InflatedRowAdapter and SessionRowAdapter. It also covers DirectGifItemBinder, a Kotlin class, and ProgressImageViewBinder and AIMusicClipRowBinder, which name their methods bindViewHolder and recycleViewHolder or unbindViewHolder. Any other callers or concrete holders that still name RowViewHolder2 need a look. A compile of the whole module is the main check. Existing bind and unbind tests should pass unchanged, including the ClassCastException when a holder of the wrong type is passed.